The DAO code that loads drafts and multi-post drafts converts the stored keep-content-duration integer through the enum converter's old method. That converter's int-to-enum method is being renamed, probably to tell it apart from other conversions of the same enum. Loading drafts must keep building the same keep-content-duration value from the stored column, including null, and everything must still compile.

Each row-mapping path in MultiPostDraftDao_Impl reads the keep-content-duration column the same way. If the column is null it keeps the value null. Otherwise it casts the long to an int. It then passes that Integer to __enumConverter.toKeepContentDuration. There are three such places: two single-statement readers and one cursor-based loop that uses _tmp_5 in place of _tmp_4. DraftsDao_Impl has the same pattern three times through its enumConverter field. Once the converter exposes the int-to-enum conversion as intToKeepContentDuration, every one of these calls must point at that name, or the build breaks.

I am only renaming the method at each call site. The null check, the cast and the temporaries stay exactly as they are, so nullable columns still reach the converter as null. I am not adding a compatibility alias in the converter, because that would leave two names for the same conversion. I still need to confirm the converter has a method with the new name, taking the same nullable Integer, and that the DAO declarations and the type-converter setup match it. Otherwise the generated DAO and the hand-written code could disagree. A test should round-trip a draft with each keep-content-duration value and with null, through both DAOs, and check that the loaded enum equals the stored one.